Shift names get mixed up in two places. When a shift's name ends with another shift's name (for example "סוף לילה" listed before "לילה"), wage calculation and shift lookup can pick up the wrong entry's tiers. Separately, a new shift never defaults to the Friday or night shift, even on a Friday or in the evening. Both should resolve to the shift whose name actually matches.

Each entry in `_myshiftlist` is a string of the form "name|tiers...". The wage lookup loops over the list and takes the first line that `contains(_shiftid+"|")`, then breaks. "סוף לילה|..." contains "לילה|", so if it comes first, a night shift is paid at its tiers. The same `contains` check exists in the other file's lookup, so both need the same fix. Matching with `startsWith(_shiftid+"|")` anchors on the name field, and keeping the trailing "|" still stops "לילה" from matching a longer name that merely begins with it. In `_getdefaultshift`, `IndexOf` compares the bare names "שיישי" and "לילה" against whole entries that still carry their tiers. That never matches, so both indices stay -1 and the day and hour checks never fire.

I don't want to change how the list is stored. Instead I build a parallel list of first fields by splitting each entry on "|" and run `IndexOf` on that. It has one name per entry in the same order, so the indices probably still point at the right entries in `_myshiftlist` for the code after it. An entry without "|" just yields its whole text as the name. The tests should cover three things: a decoy name ending in "לילה" inserted before the night entry, which must not change its wage or the shift picked from the dialog, and a new shift opened in the evening, which must default to "לילה".